The auth token that every API call sends is currently kept in a shared field called `Strings.EMPTY`. That name says "empty string", not "authorization token". It misleads anyone reading the profile, settings and vehicle overview screens. It also makes it risky to use that field for its apparent purpose. The token should sit in a clearly named place, and all requests should keep sending the same stored token as before.

In the profile screen, the code reads the token with `AppHelper.getString(ProfileActivity.this, AppConstants.authorizationKey)` and assigns it to the static `Strings.EMPTY`. It then passes that field to `getUserDetail`. Later methods in the same screen reuse the field without reading it again: `getVehiclesList`, a second `getUserDetail`, and `updateUser`. The settings, vehicle overview activity and overview fragment follow the same pattern, covering `getEngineStatus`, `getPositions`, `getLatestPosition`, `getGeofencesList`, `updateDeviceDetails` and `getSummary`. So a field whose name promises an empty string actually carries the session token. Any code that probably expects `Strings.EMPTY` to be "" would get the token once one of these screens has run.

I could have every call site read the token from `AppHelper` directly. That would touch every method and change when the value is read. Renaming the holder to a dedicated `Strings.authorization` field is smaller. It keeps the current flow: the field is assigned at the same points, and the later calls depend on that earlier assignment exactly as they do today. The `Strings` class needs the new field declared. I still need to check whether `EMPTY` should stay as a true empty constant.

Every reference to `Strings.EMPTY` across the project needs a look. Usages that mean the token should move to the new field, and any that really mean "" should stay. A test should confirm two things: each request carries the token stored under `authorizationKey`, and `Strings.EMPTY` is no longer overwritten by it.